When the device is online at launch, the launch screen currently only fetches the launch animation version and the ad config, then rebuilds the top banners. The price list is not started and the saved city's weather is not loaded during launch. Both should be ready before the main screen appears, along with the existing launch work.

Inside the online branch, the coroutine switches to Dispatchers.IO, calls fetchLaunchAnimJSON and loadAdPref, and then hops back with runOnUiThread to call prepareTopBannerWidgets. Nothing in this branch starts the price list or fetches weather for the saved city. The new work has ordering needs: banners depend on the ad config, and weather should follow. So I am moving the sequence into two callable units, StartupTask and WeatherDataLoader. Each takes the activity and is invoked with the current coroutine scope. I call prepareTopBannerWidgets directly between them instead of through runOnUiThread, which probably assumes this scope runs on the main thread; that needs a check.

StartupTask presumably wraps the animation fetch, the ad prefs and the price list start, doing its own IO switching. I still need to confirm it suspends until done and does not just launch and return. If it only launches, the banners could be built before the ad config arrives and the loading screen could hide too early. The offline path stays as it is. A test should pin the order: startup work finishes, then banners are built, then weather loads, and all of it happens before the Main block hides loading.